Screen tests that click buttons in the main activity have to end with an @After hook that idles the main looper. Without it, a click's debounce carries over into the next test, and that test's clicks are silently ignored. Every test class has to remember this boilerplate, and forgetting it gives confusing, order-dependent failures. Clicking a view in a test should leave no debounce state behind, so test classes don't need per-class teardown.

Today MainActivityJobsTest calls performClick() on views such as main_tab_btn3 and user_point_menu_shop_btn. Its settle() method idles the main looper after each test. The comment there explains why: otherwise the click's debounce doesn't end and the next test's clicks are dropped. MainDeliveryOrderFragmentTest and MainCompanyGateTest carry the same hook. So the debounce cleanup lives in each test class rather than with the click that causes it. I want the shared ScreenTestBase to own this, through a tap(View) helper that clicks and then lets the debounce settle.

With that in place, the @After settle() methods and their Looper and After imports can go. Direct performClick() calls become tap(...). In MainCompanyGateTest the existing row helper tap(listId, childId) would share a name with tap(View), so it becomes tapRow. The text(...) helper in the fragment test now takes the activity explicitly. I considered one shared @After in the base class, but that still leaves leftover state inside a single test when it clicks twice in a row. Settling at the click fixes both cases. I also need to check that tap keeps the same synchronous behaviour the assertions rely on: pager.getCurrentItem() right after the tab tap, and points.isFinishing() right after the shop tap. The tests should pin down that consecutive taps, within one test and across tests in any order, all take effect.